The app identifier "25" is typed out as a string literal wherever a screen reports visit statistics. The sports radar screen alone repeats it in twelve stats calls, once per login branch in the initial load and in each tab listener. The contact form and several other screens do the same. To change the identifier, or to reuse these screens in another app, every copy has to be found and edited by hand, and one missed copy sends stats under the wrong app. The identifier should be defined once and used everywhere, with no change to what is reported today.

Right now this fragment calls Util.collectUserStats in twelve places: once per branch of the initial load in onCreateView-style setup, and again in each tab click listener. Every call passes the context, the literal "25", a user id, and a page code. The user id comes from Settings.getUserR when Settings.isLoggedIn is true and from Settings.getUserD otherwise. The page codes are "700" for the initial load and the first tab, then "70001" through "70004" for the other tabs. The "25" is the app identifier, repeated in every call with nothing tying the copies together.

The issue is duplication. The same literal also shows up in the contact form's SendData arguments and in the stats calls of the news, TV, titles, sede social and home match screens. It probably appears in other places I still need to check too. Changing the app id means a search-and-replace across the codebase, and any copy I miss silently reports to the wrong app. I want one definition and every caller pointing to it.

I will use a single constant, Constants.APP_ID in com.selvedor.banfield.settings, and import it here and in the other screens. I still need to confirm that the class exists or create it. The value has to be a String equal to "25", because collectUserStats and SendData currently receive that string. Using an int or a different value would change the call signature or the data sent. I considered a helper that wraps the login check and the stats call, since the if/else is copied everywhere. But that changes more than one concern at a time. For now I only replace the literal, so the behaviour stays identical and the change is easy to review. Folding the branch into a helper can come later.

Each listener's WebView URL also contains "&apid=25" as part of a query string. That is a separate concern from the stats argument, and I am not changing it here. It still needs a look, because it is another place where the same identifier is duplicated. In the contact form, the comment describes the SendData arguments as "context, "25", email, name, message". The constant stays in the second position, so the positional order SendData depends on does not change. The comment text may be worth adjusting so it no longer names the literal.

The other files need the same mechanical edit: add the import, then swap the literal in each collectUserStats call and in the SendData call. The page codes and the choice between getUserR and getUserD stay exactly as they are in every file. Only the second argument changes. There are further files beyond the ones I have open, so I will search the whole project for the literal used as an app id. I need to skip occurrences where "25" means something else.

A test should pin down that APP_ID equals "25". It should also check that the stats reported from this screen keep the same app id, user id and page code for each tab as before: "700" on load and for the wn=0 tab, and "70001" to "70004" for the rest. Ideally it covers both the logged-in and logged-out paths. A check that no collectUserStats call still passes the bare literal would help catch regressions.